Editing a daily teaching entry has two faults. The class, subject and period spinners open at their first item, not at the entry's saved values. A teacher who only fixes the title therefore silently changes the class, subject and period of the report. Also, if the selected class has no subjects, pressing submit crashes the screen instead of telling the user to pick a subject. The edit form should open on the entry's own class, subject and period, so untouched fields are saved unchanged. A submit with no valid subject should be refused with a message.

Right now the edit screen fills sp_cls, sp_subjct and sp_period from their lists and never selects anything, so each spinner sits at position 0. AddData reads getSelectedItemPosition from sp_cls and sp_subjct and indexes classModels and subjcts directly. That has two effects. Whatever sits first in each list is sent back as the entry's class and subject. And when no subjects are loaded the position is -1, so subjcts.get throws. The submit handler checks only the title and description. The period spinner is built from a fixed array, and the entry's period is stored in dtReport.getBlank_4().

For the selection, I match the entry as rows arrive rather than after a separate pass. In the class loop I compare Name and section against dtReport.getCls() and getBtchnm(). In the subject loop I compare the name against getSubj(). On a match I call setSelection(s, false), so the choice is made without animation. For the period I use adapter.getPosition on blank_4, clamped with Math.max to 0 in case the stored value is not in the array. One edge case: selecting the class probably fires the class listener and reloads subjects. That is fine, because the subject match runs again on the fresh rows.

For the guard, I add a branch in the submit click before AddData. It refuses any subject position below 0 or at or beyond subjcts.size() and shows "Please select Subject" through UserUtil.ShowMsg. I don't add a separate class check. Subjects only load for a selected class, so an empty class list shows up as an empty subject list. I also update the comment in AddData to say this. DailyTeaching and CopyCheck index their spinners the same way and need the same check.

Tests should cover two cases. First, editing only the title keeps the row's class, subject and period; the report should still show "Science-Class 6 (A) " and "Period : 3". Second, both the add form and the edit form refuse a submit after switching to a class that has no subjects.